When a downloaded app finishes and the store opens its installer, the installer activity is started without the new-task and clear-top flags it is supposed to carry. Those flags are lost, so starting it from a non-activity context can fail. The installer should launch reliably with those flags.

Right now the code in AppDownloadManager builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then hands the intent to FileUtils.setApkInstallIntent. That helper sets the intent's flags itself, probably to grant URI read permission for a file provider. Because it calls setFlags, it overwrites whatever was there before, so the task flags are gone by the time context.startActivity runs. Starting an activity from a context that is not an activity, such as a download callback, normally needs NEW_TASK.

One fix is to make the helper use addFlags. It probably has other callers, though, and those may rely on its current behaviour, so that still needs a look. The smaller change is to call the helper first and then addFlags for NEW_TASK and CLEAR_TOP. This keeps the helper's flags and adds ours on top of them. I'll leave a comment about the ordering so nobody moves the flags back up. A test should start a download-finish and assert that the started intent carries both the task flags and whatever flags the helper sets.